Reading the trimmer's playback state in the thumbs callback goes through an opaque accessor, `d()`, on the live-data field. Other code is moving to the readable `getValue()` name. The same check should read clearly and stay consistent, with unchanged behaviour: the trim-range update still depends on whether playback is PLAYING.

At the moment, when `i2 > -1` the callback calls `videoTrimmerViewModel.onTrimRangeChanged` with the range and the range's lower bound as the start position. The third argument is true unless `playbackStateLive.d()` returns `TrimmerPlaybackState.PLAYING`. The meaning of `d()` is unclear at the call site. Related code that reads `durationLive`, `musicLiveData` and `editorState` is switching from `d()` to `getValue()`, so this site should follow. `getValue()` is the conventional live-data accessor and says what it does.

This is only a rename at the read site. The comparison, the lower-bound start and the trailing `false` all stay as they are. A null value is still not equal to PLAYING, so the flag is still true. Before relying on this, I should confirm that `getValue()` on this live-data type returns exactly what `d()` did. A test should check both cases: the flag is false when the state is PLAYING, and true when the state is anything else or has no value.